The provider factories' get() methods, ScrubPresenterProviderFactory among them, are cluttered with casts that do nothing: a cast on a freshly constructed object, a cast on a string literal, and a cast on the value returned from Preconditions.checkNotNull. These make long one-line bodies hard to read and review. They should go, with no change in behaviour.

Right now ScrubPresenterProviderFactory.get() builds a new ScrubPresenter from nine provider values and passes it to Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. Around that call sit three casts that add nothing. The new expression is already a ScrubPresenter. The message is a string literal. The result goes back as Object, so casting it to ScrubPresenter only adds a check that can never fail. I'm dropping those three and keeping the per-argument casts on each provider's get(), because the providers hand back untyped values and the constructor needs the real types. Those casts still run on every call, and they decide which argument is wrong if a provider is misconfigured.

I'm making the same change across the sibling factories so they stay consistent. Any cast on a value that isn't a fresh construction needs a closer look, since it could be a real runtime check rather than noise. In this file the only thing that has to hold is that behaviour is identical. A test should confirm that get() returns a ScrubPresenter built from each provider's current value, and that the ProgressTracker still comes from its provider rather than being created inline.